The preferred-order list misbehaves in several ways. When a refresh or a delete comes back with no orders, the old rows stay on screen beneath the "no data" view. Once that view appears, a later non-empty reply leaves it showing. Loading more can crash when the server sends no list at all. A cancel reply can mark the wrong order if the list changed while it was pending. A failed delete gives the user no feedback. The list should always match the latest first-page reply, and these failures should be handled and visible to the user.

Today getPreferredOrderList handles the first page in two ways. When the reply holds orders, it adds them to presenter.preferredOrderList, advances the page and notifies the adapter. When the list is null or empty, it only makes notDataLayout visible. The method's doc comment says this outright: old rows are kept on an empty reply. After deleting the last order, the user then sees the deleted rows together with the empty view. Nothing in the non-empty branch hides notDataLayout either, so once it has been shown it stays over real data after a later successful refresh. I want the list to follow the reply. On an empty or null reply I clear presenter.preferredOrderList and notify the adapter before showing the empty view. On a non-empty reply I hide notDataLayout. I update the doc comment to describe the new behaviour. Its remark that the page advances once per non-empty reply still holds.

The load-more callback calls resultBean.content.preferredOrderList.size() without a null check. The first-page path already treats null as a possible reply, so a null here would probably throw. I treat null the same as an empty list, which calls finishLoadMoreWithNoMoreData. Reusing the same "no more data" outcome fits better than inventing a separate error path, because a missing list carries no orders to append.

cancelOrder captures position at tap time and writes order_status and order_status_text back to that index when the reply arrives. A refresh, a delete or a load-more can run in between and reorder or replace the list. If that happens, the reply either marks an unrelated order as cancelled or indexes past the end. I look up the order object before sending the request and search for it again with indexOf when the reply comes back. I only touch the row and call notifyItemChanged if it is still present. I could instead re-read the id and scan for a matching id. But I hold the object itself, and if the list has been refetched the fresh data already reflects the server state, so skipping the local patch is acceptable. PreferredOrderInfo probably does not override equals, which makes indexOf an identity check. That still needs a look, though either outcome is acceptable here. The success toast still shows in every case because the server did cancel the order. I keep the id lookup for the request itself as it is.

In the delete dialog, a reply that is not successful does nothing at present, and onError has an empty body. The user taps delete and nothing visible happens. I show resultBean.message as a toast on an unsuccessful reply, which mirrors what cancelOrder already does. In onError I show the generic R.string.error text through getActivity(). I leave the dialog open on failure so the user can retry or dismiss it.

I need to check one edge case: getActivity() may be null if the fragment is detached when onError fires. That is a wider pattern in this file that I will not take on here. The first-page path now depends on the clear happening before notifyDataSetChanged, so the adapter never sees a stale count.

Tests should pin down the following. An empty or null first-page reply after a populated one leaves the adapter with zero items and the empty view visible. A non-empty reply after an empty one hides the empty view. A null load-more list finishes with no more data and does not crash. A cancel reply that arrives after the list was replaced modifies nothing. A cancel reply that arrives after the order shifted position marks the correct row. A failed delete shows a toast.